When the server refuses to save the new-message notification setting, the app still turns push on or off and stores the new flag. The switch and the push state then disagree with the server. A refused save should change nothing and should report failure to the screen.

Today `disableNotification` and `enableNotification` pass `updateConfig` a callback that ignores its Boolean result. The existing comment says so: the push change runs whatever the save result. As a result, `PushManager.disablePush` or `enablePush` runs and writes "new_message" to Hawk even when the save fails, for example when the login token has expired. `failureCallback` fires only when PushManager itself reports failure. The screen keeps the switch as toggled, and the local state drifts from the server.

The fix is to check the Boolean first. On a failed save I return early and call `failureCallback`. Push and Hawk are then left untouched, and the caller can revert the switch. Success keeps the current path, including the push-failure callback. I'll rewrite the comment to match the new behaviour. A test should make the save fail with an expired token on the message screen, then check three things: the switch reverts, "new_message" stays false, and the push agent stays disabled.